The code in AbstractStartCalculationAlgorithm that launches the external simulation executable stores the started process in a variable called `godot`. That name says nothing about the variable's role and confuses readers. It should get a neutral, descriptive name, with behaviour left exactly as it is.

The method builds a process with its working directory set to FBASimVizAddon.pathExeAddons and sets the status text to "Simulation is running". It then starts the process and closes its error, input and output streams. It waits for the exit code, sets the status to 100, and only warns on a nonzero return value before the result file is read. The handle for the started process is named `godot`. That name probably reflects one particular engine, but the code treats it as a generic launched executable, so the name is misleading. I rename it to `process` at its declaration and at each use: the three stream closes and the waitFor call.

This is a local variable, so no other code references it, and nothing else in the file or project needs to change. Stream handling, status updates and the exit-code check stay the same. A test would only need to confirm that running the algorithm still launches the executable, waits for it, and maps results as before.